The coin recharge screen no longer builds against the rest of the app. It refers to a local adapter class and a helper class that other code no longer uses, calls an unclear refresh method named `d()` on its adapter, and implements the purchase-verification callback under a name and parameter type the listener probably no longer declares. It also creates its grid layout without a context. I want this screen to compile again against the standard RecyclerView, MultiType and Play Billing types, with unchanged behaviour. That means a three-column coin grid whose highlight follows the chosen SKU and which refreshes after a verified in-app purchase.

Today the fragment imports `MultiTypeAdapter` from a `recycler` package and `ResponseUtils` from `response`. Whenever the SKU selection changes or a purchase is verified, it refreshes the grid by calling `adapter.d()`, a method whose meaning is unclear from its name. The verification callback is `onPurchaseVerified` and takes a `com.android.billingclient.api.m_2`. The grid is built with `new GridLayoutManager(3)`, but RecyclerView's `GridLayoutManager` has no constructor that takes only a span count. It needs a `Context` as well. Other code in the project already moves to real names, for example the sticker forwarder calling `notifyDataSetChanged()` and the gift pager adapter taking a real `FragmentManager`, so this file is one of the ones that is out of step.

The fix is to depend on the real types rather than add wrappers. I switch to `com.drakeet.multitype.MultiTypeAdapter`, whose refresh is the standard `notifyDataSetChanged()`, and to Billing's `Purchase`. I also rename the callback to `onVerifyResult`, which is probably what the listener interface now declares, and I still need to check that. `ResponseUtils` moves to the `billing` package and its check becomes `isVerifySuccess`. I have to confirm that this method treats a response as successful in exactly the way the old `isSuccess` did, because the refresh depends on it. I pass `getContext()` to the layout manager. A bare `getContext();` statement just above that line does nothing, and I leave it as it is.

Behaviour has to stay the same. The grid refreshes only when verification succeeds and the channel is `PurchaseResult.INAPP`. When `success` is true, the method returns before the toast and the dialog. A test should check these points: a three-span grid, a refresh after a verified in-app purchase, no refresh for other channels or failed verification, and the early return when `success` is set. It should also check that the highlight follows `selectBestSku` once the SKU list arrives.